On the voltage monitoring screen, tapping the battery-abnormality alert switch flips it straight away. If the user then confirms in the dialog but the server refuses the change, for example because the session has expired, the switch keeps showing the new state. It should show the state the server has confirmed, so users are not misled about whether alerts are on.

In VoltageMonitoringActivity, the dialog handler dismisses rxDialogSureCancel, builds the map with battery_abnormality and calls setVoltagePresenter.setCarBurglar. The comment says isOpen only flips on a successful setCarBurglar reply. But nothing puts switch22 back, so the tap's optimistic toggle stays on screen. When the request is refused, isOpen is still the confirmed value while the switch shows the opposite. I could reset the switch in the failure path. That would mean finding every way a refusal comes back, such as an expired session or an error reply. Setting switch22 to isOpen just before sending the request is simpler and covers all of them. A success then flips isOpen, and the success path probably refreshes the switch, though I still need to check that it does.

The test starts with battery_abnormality at 1 and waits until the switch is checked, then taps it. It resets the backend so the server refuses, and presses the dialog's cancel view, which is the button this handler is attached to. It waits until some activity has been started, which is probably the app reacting to the expired session. Then it asserts that the switch is still checked.